The response-parsing methods in Index_Activity are harder to read than they need to be. The status string is declared as an empty placeholder and then assigned on the next line. Default coordinates are boxed through Double.valueOf(0). The district lookup pulls out temporaries it uses only once. The catch blocks are split across several lines with stray blank lines. I want these methods tidied into ordinary, compact Java that matches the cleanup going on in Distributor_Activity, with no change at all in what the screen shows or saves.

Both parsing methods in this activity follow the same shape. One fills dataModelArrays with coordinates and the other fills dataModelArraysDistrict for the spinner. Each parses a JSONObject, reads "status" through CGlobal's isNullNotDefined check, and only goes on when the status equals "1". The status is first declared as "" and then overwritten by the ternary on the next line, so the first assignment does nothing. When a latitude or longitude string is empty, the code stores Double.valueOf(0). In the district-restore loop it copies each element into fetch_obj and then into s_id just to compare it with savedDistrict. Both catch clauses are written as "catch (", then "Exception e)", then a blank line and a lone brace.

None of this is a bug. It is noise that makes the real decisions harder to find: the "" fallback for a missing status, the 0.0 coordinate default, and the last-match-wins spinner selection. My plan is to declare status with its ternary directly and to pass 0.0 literals. The setters probably take a double or a Double, and a 0.0 literal autoboxes to the same value in either case, but I still need to check their signatures. I will inline the getDistrict_id() comparison and put each catch on one line. I am not going to restructure the parsing or pull the two methods into a shared helper, even though they look alike. That would be a bigger change, and the goal here is readability without any risk to behaviour.

The edge cases all have to come out the same as before. A missing or null status still becomes "" and counts as failure. An empty coordinate still becomes zero, and a non-numeric one still throws out of the loop into the catch, which prints the stack trace. The district loop still visits every element in order, so if the saved id appears more than once, the last match still wins. Inlining the lookup changes neither the order nor the number of getDistrict_id calls per element.

The same kind of cleanup is happening in Distributor_Activity's response handling, so the two files will stay consistent. As for testing, I would feed both parsers JSON with a missing status, status "1" with empty and numeric coordinates, and a district list containing a duplicate of the saved id. Then I would check that the resulting lists and the spinner's selected index match what they were before.